The red packet screen misbehaves when requests fail or return nothing. If the first load of the valid tab gets back "[]", "{}" or an empty body, the loading dialog never goes away. If either tab's first load fails on the network, the dialog also stays up and the user gets no message. Pulling up to load more crashes when the server returns one of those empty bodies. Tapping the tab that is already selected resets its page counter without reloading, so later paging breaks. Loading should always end cleanly, failures should say "加载失败", and empty pages should simply end the list.

The valid-tab loader's onSuccess first checks StringUtils.goLogin. It then checks that the body is not "[]", not "{}" and not empty, and only after all three checks pass does it call closeLoading. Any of those three bodies therefore leaves the dialog on screen indefinitely. The comment there says the invalid-tab loader closes the dialog before its checks, so the two loaders already disagree. The onFailure callbacks of both first-page loaders are empty. A network error leaves the dialog up and tells the user nothing.

For the valid loader, I'll move closeLoading to the top of the non-login branch, ahead of the body checks. This matches the invalid loader. The counts and list still keep their previous content for the three empty bodies, so only the dialog behaviour changes. When goLogin returns true, nothing in the callback runs, and I'm leaving that path alone. In both onFailure handlers I'll close the dialog and show a short toast with "加载失败" through ToastUtils.toastShort. I'd rather tell the user plainly than retry silently. The onclickType retry mechanism exists, but wiring it into failures would be a bigger behavioural change.

The load-more callbacks for both tabs feed the body straight into Gson as RedPacketBean, call bean.getData().toString(), and reparse that as a JsonArray. With "[]", the object parse probably throws. With an empty body, fromJson probably returns null and getData throws. With "{}", data is probably null. Any of these crashes the screen. I'll apply the same three-way body check the first-page loader uses, and parse only when it passes. Otherwise the list stays empty, which drops into the existing end-of-list branch. That branch switches the footer hint through the static XListViewFooter.mHintView and leaves the page counter advanced, and I'm not changing that. Both loaders then call notifyDataSetChanged on invalidAdapter or redAdapter. If the first page never built the list, and with an empty first body it doesn't, the adapter is probably still null. So I'll guard those two calls.

In onClick, both tab handlers set invalidPage or redPage to 1 before checking whether the tab actually changes. Tapping the active tab therefore resets the counter while the list keeps its loaded pages. The next pull-up then requests a page that is already shown and appends duplicates. I'll move each reset inside the branch that runs only when the tab changes. setPullLoadEnable(true) and onclickType still run on every tap. I'll reword the comment so it no longer claims the page is reset on a repeat tap.

Edge cases to consider: a body that passes the three checks but is still malformed is not covered by this change in the load-more path. If it turns out to matter, it still needs a look. Also, the toast uses the activity as context, which could be an issue if the callback arrives after the activity finishes. That was already true for other UI work in these callbacks, so this change adds nothing new there.

A test should pin down several behaviours. For the valid first-page loader, each of "[]", "{}" and an empty body should close the dialog without changing the counts. Each first-page loader's failure should close the dialog and show "加载失败". The load-more path for each tab should survive those three bodies without crashing, show the end-of-list hint, and not touch a null adapter. Repeat-tapping the active tab should leave redPage or invalidPage unchanged, while switching tabs should reset it to 1.